When the updater cannot move a file during installation, it only reports "Can't rename …" as a progress message and carries on. This applies both to backing up an existing file and to moving a downloaded file into place. The run can then finish as if it succeeded, leaving a half-updated installation whose version file claims the new version. A failed rename should fail the update instead. It should end with an error status, show the user the "Can't rename" message, and leave the installation reported at its previous version.

In Updater, the loop that renames each destination file to its backup calls renameTo and, on failure, passes "Can't rename [dest] into [backup]" to progressHandler.message. It then moves to the next entry. The loop that moves each downloaded temp file onto its destination does the same. Nothing marks either failure as fatal, so execution continues past a broken install. I will throw UpdateException with the same text in both places. That puts the failure on the path the updater already uses for fatal errors, which probably restores the files recorded in renamedFilesMap and reports an error exit. I still need to check that this path really rolls back and leaves app.version untouched.

I keep the message wording identical so users and tests see the same text. I change only the failure branches; the success branches still report "Renamed …" and record the backup. Throwing on the backup rename is also right. Going on to overwrite a file whose backup failed would make a later rollback impossible.

The test needs a dependable way to make a rename fail on any platform. Making files read-only or locking them behaves differently across systems. Instead, I create app.lock so the updater asks its lock-file question, and the temp files are already downloaded by the time the dialog appears. The dialog answerer gets an optional action, whileLockAsked. When it is set, the answerer runs it and then answers No, which lets the update proceed. The action deletes every a.jar.dwl* file, so moving it into place fails. The test then checks three things: run returns 2, app.version still reads "1", and the last dialog message contains "Can't rename". Because the field is null by default, all other tests still answer Yes to everything.